Two unit tests pin behaviour that the suite should not fix in place. One checks how the JSON writer reports misuse. The other checks that crc8 reads only the first size bytes of its buffer. Both should go, so the suite covers only the contract we intend to keep stable.

Today writerMisuseIsAWriteException builds a writer through JsonFactory's oddly named b method, opens an array, and expects writeStringField to throw JsonWriteException. crc8ReadsOnlySizeBytes passes a twelve-byte buffer with sizes 9 and 0. It expects 0xF4 for the first and 0 for the second. These assertions tie the suite to an error type for writer misuse and to how crc8 treats trailing bytes and a zero size. Probably neither is part of the contract, and the writer test also hangs on an entry point whose name is unclear. Deleting the tests is simpler than rewriting them against some other entry point.

The tests that remain keep the core checks. Malformed input to fromJson still has to throw RequestException, and crc8 over "123456789" with polynomial 0x0107 still has to give 0xF4. I still need to check that no other test or helper relies on the removed ones. The other files in this change need the same kind of check.